Several generated procedure-trigger hooks in the mod declare locals they never use: integer x/y/z coordinates, a separate entity alias and, in places, an unused World. These produce unused-variable warnings and clutter the code. The hooks should pass only what their procedures need, with behaviour unchanged.

In the Jasoon entity's func_180482_a override, the code casts field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It also copies `this` into `$_dependency$entity`. The only thing that reaches the procedure is that alias, stored under the "entity" key in `$_dependencies` before MCreatorJasonMachetteMobIsHitWithTool.executeProcedure runs. The coordinate ints are never read, and the alias adds nothing. I'll drop them and put `this` straight into the map. Computing coordinates "just in case" a procedure needs them later isn't worth the noise. If one does, it can read them from the entity it gets.

The same pattern probably exists in the armor tick and machete hit hooks. Once the alias goes there, the `Entity` import becomes unused, and once the unused `World` local goes, so does the `World` import in the machete. Those imports should go too. Nothing here changes what the procedure receives. A test only needs to confirm that the "entity" key still maps to the spawned entity and that the procedure still fires on spawn.